Several Kotlin files import common types under short, meaningless aliases such as s_2, b_2 and r_2. That makes signatures hard to read and lets the same alias stand for different types in different files. Each type should appear under its real name, with behaviour unchanged.

In the banner file, ColorSplitBanner and ColorSplitBannerTextContent take headlineStyle and sublineStyle typed as s_2. That is androidx.compose.ui.text.TextStyle imported under an alias. The same s_2 alias carries TextStyle in AppTypography and UISplitBannerItem. In the redirect code, though, s_2 is RxJava's SingleEmitter, and b_2, c_2, n_2 and r_2 hide OkHttp's Call, Callback and OkHttpClient and Rx's Single. A reader cannot tell what a parameter is without scrolling to the imports. Since the alias names collide in meaning across files, grepping for them is misleading.

The fix is to import each type plainly and use its real name. I keep intentional aliases like AppColors2 as AppColors and AdjustDeeplinkParser as DeeplinkHelper, because those read clearly. Before dropping each alias, I check that the plain name does not clash with another import in that file. Nothing in behaviour or signatures changes at the type level, so the files compiling with no call-site edits is the real check, and existing tests need no change.